In the poster dialog, the struck-through original price for activity goods loses the paint's other text flags, such as anti-aliasing, when the strikethrough is applied. The original price should keep its normal rendering and simply gain a line through it.

When `activityVo` is present, the dialog shows `tvOriginPrice` with the formatted price. It then calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the TextView's paint. That call replaces the whole flag set, so any flags the paint already had, probably including anti-aliasing, are cleared. The likely result is jagged or otherwise different text compared with the price next to it. The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`, so the strikethrough is added rather than substituted.

I am keeping the same `setFlags` call shape instead of switching to another API, so the edit stays minimal. OR-ing is idempotent, which matters if this binding path runs more than once on the same view. The else branch probably hides or resets `tvOriginPrice`. If that view can later be reused for a non-activity item, a leftover strikethrough would still need a look, but that is outside this fix. A test should check that the paint flags of `tvOriginPrice` contain both the strikethrough bit and the flags it had before.